StickerView is hard to read and maintain. It uses bare magic numbers for gravity (85, 53, 51, 83), visibility (4, 0) and layout sizes (-1), and comments exist only to decode them. It has leftover no-op statements in the scale handler's move branch, a dummy flag that always lets a block run, redundant casts, a StringBuilder built just to log a number, and a local variable reused to hold a pivot value. I want the file cleaned up so its intent is obvious from the code itself. Rotate, scale, delete, double-tap and layout behaviour must stay exactly the same.

This is a readability pass, and every edit has to leave behaviour as it is. In setup, the layout params use gravity 85, 53, 51 and 83, and a comment explains that these mean BOTTOM|RIGHT, TOP|RIGHT, TOP|LEFT and BOTTOM|LEFT. Sizes are -1, and setControlItemsHidden assigns 4 or 0 to visibility. I'll swap each number for its named value: Gravity.BOTTOM | Gravity.RIGHT and so on, LayoutParams.MATCH_PARENT, View.INVISIBLE and View.VISIBLE. The values are identical, so nothing changes at runtime. This needs a new import of android.view.Gravity. The comment that decoded the numbers can go. The rotate comment that cites "gravity 83" should just say bottom-left corner.

The scale handler's ACTION_MOVE branch begins with calls whose results are thrown away: getX(), the parent's getX(), getWidth(), a status bar resource lookup, getY() and getHeight(). None of them store anything, so they are dead. The distance math reads the static pivotX and pivotY, which ACTION_DOWN already set, along with lastRawX, lastRawY and the event's raw coordinates. The same goes for the bare event.getRawX() calls in the width branches. I'll remove all of them.

In two places a temporary holds the pivot Y before it is copied into pivotY. In the rotate handler that is yStatusBarHeight, which is then also subtracted from getRawY(). In scale ACTION_DOWN it is statusBarHeight itself, overwritten with the pivot sum. I'll assign pivotY directly. For rotation, the angle then uses event.getRawY() - pivotY, which is the same value as before. In the scale case, statusBarHeight just stops being overwritten. I need to make sure nothing later in that case reads it: the case ends with break right after. Whether statusBarHeight is a field that other code reads afterward still needs a check. If it is, that reader would now get the raw status bar height and not the pivot sum. That is probably harmless, but I should confirm.

The double-tap log builds a StringBuilder around an empty string, so String.valueOf of the difference produces the same text. In the delete handler, skipReset is always false and guarded by if (!skipReset), so I'll drop the guard and its closing brace and let the block run unconditionally. Its indentation may stay a bit deep, but that is only cosmetic.

The casts to double on int layout widths and heights, and on float raw coordinates passed into double parameters, are implicit widenings, so I'll remove them. I need to be careful in dpToPx. Removing the (float) cast from densityDpi still divides by 180.0F, which promotes the int to float, so the result stays float division. The same holds for params.height + delta, where delta is a double, so the arithmetic stays double before the int cast. I'll keep the (float) casts in getHeight()/2 and /4, because there they prevent integer division.

No new tests should be needed. A check would confirm that the handles still land at the four corners, rotation and scaling still track the finger, and removing the last sticker still resets the panels. A quick check that dpToPx(150) still gives 400 at densityDpi 480, as its comment says, would catch any accidental integer division.